The completed-scorecards list no longer fits the shared pagination scroll listener, which now exposes its loading state as a read-only Kotlin property instead of an isLoading() function. The fragment needs to match it so the screen builds and keeps paging correctly.

Right now the anonymous listener in ScorecardCompletedFragment overrides isLoading() as a function that returns the fragment's loading flag. loadMoreItems only requests a page while cursor is not "IS_INVALID_CURSOR". It sets loading to true before the request and shows the progress bar, and the success observers clear the flag. The shared listener now declares isLoading as an abstract val. Its onScrolled asks for a page only when isLoading is false, firstVisibleItemPosition is at least 0, and visibleItemCount plus firstVisibleItemPosition reaches totalItemCount. A function override can't satisfy an abstract property, so the override has to become a property. I'll also update the comment in loadMoreItems so it names isLoading without parentheses.

The one trap is how the property reads the flag. It must be a getter that reads loading on every access. An initializer would capture false when the listener is built and never change. Then repeat scrolls would fire duplicate requests while a page is still in flight. Other subclasses of the listener probably need the same conversion, and I still need to check them. A test should check three things. Reaching the last item triggers exactly one load. Further scrolling during that load triggers nothing. Once the cursor is invalid, no more loads happen.